The WebView redirect checks in the park fragment and the activity detail screen compare the hit-test type against a bare 0. The picture-result handler compares the request code against a bare 188. These magic numbers are hard to read and can drift from what they stand for. Each comparison should name the constant it means, and behaviour should stay exactly the same.

In ParkFragment's shouldOverrideUrlLoading path, the code fetches WebView.HitTestResult and logs a redirect when the extra is empty or getType() == 0. The comment already explains that 0 is HitTestResult.UNKNOWN_TYPE. So the comment carries the meaning while the code hides it. Comparing against WebView.HitTestResult.UNKNOWN_TYPE makes the code say what the comment says. The value is the same, so the condition's outcome does not change. The branch only logs and never alters navigation, so there is no behavioural risk.

ActiveDetailActivity has a related check in inverted form, != 0 with an empty if-branch, though it logs only when the extra is empty and the type is 0. I switch it to != UNKNOWN_TYPE too and keep its structure as it is. In SubmitKeeperMessageActivity, the 188 request code becomes PictureConfig.CHOOSE_REQUEST, which needs an import. It is probably equal to 188, but that is worth confirming, along with checking that the picker is launched with that same constant. A test only needs to show that the logging and result handling trigger under the same conditions as before.